Several activity and adapter classes still wrap every findViewById call in an explicit cast to the view type, for example casting to TextView, ImageView, ListView or LinearLayout. The target SDK has made findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code in the list adapters. We want the redundant casts dropped in the doctor medical service screen and the related drug and store screens, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In the doctor medical service activity, the adapters' getView methods and initDeptSheetView look up child views with findViewById and cast many of the results by hand. Examples are the holder's sendTV, the rewardsLV list, the icon and send views in the imaging exam adapter, and the five star ImageViews plus the stars LinearLayout in the medicine adapter. Some nearby lines in the same adapters, such as nameTV, hosLevelTV and formatTV, already assign without a cast. So the file mixes both styles, and the casts on the other lines add nothing.

The casts are left over from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the explicit cast is redundant. Lint reports it, and the mix of styles makes the code harder to scan. Nothing is broken. This is purely cleanup.

The fix is just to delete the cast and keep the declared type. The compiler then infers the same type that was being cast to. I could go further and switch to view binding or a proper ViewHolder everywhere. That would change how the inflation and lookups work, though, and it is a much larger and riskier change, so I keep this mechanical. Where an assignment targets a field, as with holder.sendTV or rewardsLV, inference uses the field's declared type. That works only if the field is typed as TextView or ListView and not as View, and I should check that as I go. The generic method throws no earlier or later than the cast did. A wrong layout type still fails with ClassCastException at the assignment, so failure behaviour stays the same.

The same pattern exists in sibling screens: the drug store, doctor store and special drug list adapters. I remove the casts there too, so the codebase stays consistent and the warning count actually drops. Other files probably have the same pattern and need a look. Casts where the target variable is a supertype, or where the result is passed straight into a method without assignment, need care. Inference may then pick a different type or need an explicit type argument. Those cases should stay as they are unless the target is clearly typed.

No new behaviour needs testing. The real check is that the project compiles without new errors and that the redundant-cast warnings disappear. A quick manual pass through the medicine list, the imaging exam list and the dept sheet list should confirm that rows still render their text, icons and stars. That confirms each declared type still matches the layout.